In the LogUtils method that counts items per data type, the map returned by itemsByType is held in a variable called numbers. The map actually holds lists of Exportable items, not numbers, so the name is misleading next to the counts map. Rename it to say what it holds, with no change in behaviour.

The method adds DataType.ACCOUNTS and DataType.LEVELS, among others, to a types collection. It then calls itemsByType(types), which gives a Map from DataType to lists of Exportable. That map is stored as numbers. Next it builds a HashMap of counts sized to that map, puts each list's size under its key, and returns the counts. Calling the source map numbers makes it read as if it already held the counts, and it blurs the difference from counts, which is the map that really holds integers.

I will rename the variable to items in all three places it is used: the declaration, the sizing of the HashMap, and the entrySet loop. Because it is a local variable, nothing outside the method needs to change, and the types, keys and returned values all stay the same. No new test is needed. Existing tests of the count method should pass unchanged.